The playlist service's code is harder to read than it needs to be. Every error broadcast passes its null arguments with a (String) cast, which suggests an overload ambiguity that a reader then has to go looking for. The load-intent factory names its intent variable after downloading, although it builds a load request. One comment about cancellation refers to an expand() call by name rather than describing the step. I want these tidied so the code says what it means. Behaviour, including statuses, broadcasts and intent extras, must stay exactly the same.

The service's onHandleIntent reports failures through sendError, passing a filename and an old playlist id. Whenever one of those is unknown, the call passes a literal null cast to String: sendError(playlistFile, (String) null) on the empty-filename and cancelled-load paths, sendError((String) null, (String) null) when there is no shared playlist to expand, sendError((String) null, oldPlaylistId) on the cancelled and failed expansion paths, and sendError(file, (String) null) after a save fails. Casting a null like this only matters when more than one overload could accept the call. If there is no such ambiguity, the casts are noise, and they mislead readers into hunting for an overload.

Before I drop the casts, I need to confirm that sendError has only one two-argument form whose parameter types accept null. If a second overload exists, such as one taking a Playlist or another reference type in either position, then sendError(null, null) or sendError(null, oldPlaylistId) would either fail to compile as ambiguous or quietly bind to a different method. That would change which broadcast goes out. If an overload like that turns up, I would keep the casts, or rename the overload, rather than remove them. Assuming the signature is unique, plain nulls bind to the same method, and the calls compile to the same thing.

The second item is createLoadIntent. It builds an Intent for ACTION_LOAD aimed at this service, puts EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0L on it, and returns it, but it calls the variable downloadIntent. That name probably came from a similar factory elsewhere, and it suggests the wrong operation. I'll rename it to loadIntent. This is a local name only, so the action, component, extras and the comment about a max age of 0 disabling the staleness check all stay as they are. The comment before the final cancellation check also mentions expand() by name. I'll reword it to talk about "the expansion", so the comment doesn't depend on one method name while the check itself, expander.isCancelled(), stays the same.

I am deliberately not restructuring the error paths, merging the repeated setStatus/sendError pairs, or renaming sendError itself. Any of those would widen the change beyond readability and risk altering the ordering the comments rely on. For example, the status is stored before the broadcast so receivers calling readStatus already see the new state. The order of setStatus and sendError stays the same at every site.

Nothing outside this file should need changes, because the renamed variable is local and the method signatures are unchanged. For tests, the existing behaviour is what has to be pinned down. An empty filename should yield ERROR_LOADING with an error broadcast carrying that filename and a null id. A missing shared playlist should yield ERROR_EXPANDING with both values null. A cancel during expansion should yield CANCELLED_EXPANDING with the old playlist id. A failed save should yield ERROR_SAVING with the file name. A separate check that createLoadIntent still carries ACTION_LOAD, the filename extra and a max age of 0 would guard the rename.